Every RecyclerView row holder attaches its click handling through a listener class called c_2. The name says nothing about what the class does, so it is hard to read and search. The class should have a descriptive name, and every caller should follow it.

In PaymentMethodViewHolder2 the constructor looks up the card_payment_method MaterialCardView. It attaches a new c_2(this, 20, adapter) as the card's click listener and keeps no reference to the card. The same class is built with this holder, an integer code and an adapter or listener in many other holders. Examples are DownlineViewHolder with 3, AccountViewHolder with 13, ProdukViewHolder with 10 and RekeningViewHolder with 25. The opaque name c_2 hides the one role all these call sites share. The class probably dispatches on the code to the right adapter callback. That needs a look before I settle on RowClickListener.

I want a rename only: same package, same constructor arguments, same codes. Splitting the class into one listener per holder would touch the dispatch logic and risk behaviour changes. Every import and fully qualified reference has to move with it, including holders I do not touch directly. A test should check that each holder's click still reaches the same adapter callback as before.